The book list adapter's view holder names its content text field `tvConetnt`, a misspelling that sits alongside other misspelled identifiers across the app. Correct the spelling so the code reads clearly and can be searched, with no change in how rows display.

In `BookViewHolder`, the TextView bound to `R.id.tvLayout_content` is held in a private field named `tvConetnt`. `bind` splits `data.name` at the '(' index. It puts the part before it into `tvTitle` and the rest into that field. The typo does no harm at runtime, but it makes the code harder to read and to grep. It also matches a wider cleanup of names like `rotaingImageView`, `geiIntegralShop`, `calculatorLable` and `mCitesDataMap`, which I'm fixing together.

The field is private to the view holder, so renaming it to `tvContent` only affects its declaration and the one assignment in `bind`. Nothing outside the class can reference it. The layout id `tvLayout_content` is already spelled correctly and stays as it is. The substring logic, the layout manager, and the adapter setup are all unchanged. A test would only need to confirm the build still compiles and that title and content still split at '(' as before.